The per-level counters in LevelScene are called lives, stars, keys and time, but they actually hold enemies killed, bricks broken, hidden blocks found and the target score for stars. That mismatch misleads anyone reading the scoring code or the tests. Rename them to say what they count, with no change in behaviour.

Today LevelScene uses lives for enemies killed, stars for bricks broken and keys for hidden blocks found. Only doc comments explain this. time is the score the stars are measured against, not a duration. The tests read worst of all: BlocksTest asserts on level().stars after breaking a QuestionBlock and on level().keys after revealing a hidden block. That reads like checks on star and key pickups. I'd rather fix the names than add more comments, because the names travel into every call site, including the showResults argument list in ToggleEnemy. There, a row of lives, stars and keys hides which value lands in which slot.

The renames are enemiesKilled, blocksDestroyed, hiddenBlocksFound and maxScore. resultsSaver becomes resultsScene while I'm there. Every writer has to follow: QuestionBlock's increment, ItemBlock's increment, both showResults calls in ToggleEnemy, and the assertions in BlocksTest and EnemiesTest. The test values stay as they are, since nothing about counting changes. Other readers of these fields probably exist and still need a look.